The sync client still codes against an HTTP result shape that the rest of the app is dropping. Other API clients and the update checker are moving to the shared HTTP client, whose responses carry a plain status code. The sync calls should follow. A 401 should still mean the device is unlinked, and any other failure should be refused with its status code. A request that gets no answer at all needs a defined outcome, refused with -1, so that sync never sees a case it cannot handle.

Right now SyncApiClient matches on HttpResponse.Ok, HttpResponse.Unauthorized and HttpResponse.Failure. Unauthorized becomes Unlinked and Failure becomes Refused carrying a `signal`. A 2xx whose body fails to decode becomes Refused with `response.code`. The shared client in com.tordator.app.core.http now returns the sealed HttpResponse from app.api instead. Its variants are HttpFailure(status), the data object HttpEmpty, and probably Ok carrying a status and a body. LinkApiClient and UpdateChecker already branch on Ok, HttpFailure and HttpEmpty, so the sync client is left on a type that no longer fits.

With no separate Unauthorized variant, the 401 check has to be done by hand. I branch on HttpFailure and return Unlinked when status == 401, otherwise Refused(status). HttpEmpty becomes Refused(-1). That keeps the sync result at three kinds. LinkApiClient maps empty to ApiResponse.Failure, but LinkResult has no such case, so -1 is the marker for "no answer". The decode-failure path keeps its behaviour and now reads `response.status`. In fetching the version, the WireVersion field is read as `v` rather than `version`. I should confirm the wire class really names it that. I also update the class doc to describe the 401 rule and the -1 value, and import HttpClient from its new package.

Tests should cover the mapping for both calls. A 401 gives Unlinked. Other non-2xx statuses give Refused carrying that status. An empty reply gives Refused(-1). A 2xx with a valid body gives Linked. A 2xx with a malformed body gives Refused with its status. I still need to check how Refused is declared and whether callers treat -1 specially.